The recent searches list keeps eleven entries instead of the ten it is meant to hold. The cap comes out one higher than intended because of how the limit check lines up with the insert. It should never show more than ten, with the oldest entries dropped first.

Right now, before a new recent search is inserted, SearchActivity reads the row count and the first recent search from recentSearchDao. It deletes that row only when the count is greater than 10. Because the delete happens before the insert, a table holding 11 rows drops to 10 and then goes back to 11. So the table settles at eleven, and the comment even documents that as the behaviour. The cause is an off-by-one: the check treats 10 as allowed before the insert, without counting the row about to be added. Changing the comparison to greater-than-or-equal-to 10 keeps the existing delete-then-insert order and caps the table at ten. I could reorder the code to insert first and trim afterwards, but the one-character fix is smaller. I also need to rewrite the comment.

The test for SearchActivity currently asserts eleven shown entries, with Q01 gone and Q02 present. It should now expect ten, with Q02 dropped and Q03 as the oldest one kept. It should also still check that the newest entry, "Φίλτρο", comes first and that the too-short "ab" is never stored.